Logging in the chat message list adapter, and across the app, goes through an unclearly named logger handle, ta.a_2.a, rather than Timber as called directly. That makes the calls hard to read, search and maintain, and it ties call sites to that odd entry point. Every log call should go straight through Timber. Messages, levels and formatting arguments must stay the same.

In ChatMessageListAdapter, several places log through ta.a_2.a. onLoadStateChanged logs the load state's d field. onPagesUpdated notes that pages updated before it resets replayingTouchMsgId to -1. onCreateViewHolder's else branch logs the invalid viewType with a %d placeholder and then throws IllegalStateException. The touch-meaning click path logs an error when item.touchId is null. The calls look like Timber's d/e API, so I plan to import timber.log.Timber and call Timber.d and Timber.e directly. I'll keep the message strings, the format placeholders and the varargs exactly as they are, so output should not change as long as the trees planted today stay in place. That is probably handled elsewhere, but it still needs a look.

The same mechanical swap applies in the other files. Some reach the logger through a top-level import of ta.a_2 and call a_2.a; those imports get replaced with the Timber import. Others use the fully qualified path. The BLE error handlers pass a throwable first, so Timber.e(error, msg) must keep that argument order. Java callers such as the geofence service keep their explicit new Object[0] and boxed Integer arguments. I won't change any control flow: the throw after the invalid-viewType log and the early returns stay as they are. A test can plant a recording tree and check that each path logs the same level and formatted text as before.